The web view helper behind the PWA screen no longer builds against the rest of the app. Its logging goes through an unclear single-letter logger, while the rest of the app logs through Timber. It also still refers to fragment, activity, view-model, utility and config members by names they no longer have. I want this helper to compile against the current project and log through Timber like everything else. Loading, error handling, request interception and navigation must behave exactly as they do today, so the PWA screen keeps working and can be tested.

Today the helper builds three clients for the PWA web view: a chrome client, a popup-handling client called `urlClient`, and a page client whose `shouldInterceptRequest` and `shouldOverrideUrlLoading` route URLs by integer codes from `ContainsUtils`. Every log call goes through `l.a.a`, in the form `a.c(tag).a(msg)`. The helper reaches into `PwaFragment` through `mActivity` and into its view model through `readyState` and `reloadState`. It calls `ContainsUtils.instance` and `DataReportUtils.instance`, and it reads `ApiConfig.baseUrl`. The fragment, the splash screen and the application class now use different names: `indexActivity`, `webViewState`, `ApiConfig.BASE_URL`, and `DataReportUtils` called as an object. So this file is the one still out of step.

For logging I import `timber.log.Timber` and replace each call with `Timber.tag(tag).d(msg)`. The tags and message text stay as they are: "DEBUG", "H5Cache", "onReceivedSslError", and the same emoji prefixes. `BaseApplication` plants a `DebugTree`, so these lines should show up as before. I could keep a thin wrapper around the old logger, but that would leave this one file on a different logger from the rest of the code.

The renames are mechanical, but each one needs care. `mActivity` becomes `indexActivity` for `dismissDialog`, the popup `WebView` context, `onWebError`, the landscape orientation request and the cached-response context. The activity's main URL is read as `cachedUrl`. `PwaFragment` itself calls `indexActivity?.getUrl()`, so I still need to check whether those are the same value, because both error handlers compare against it. The view model flags become `webViewState` and `overlayVisible`. The string extension `isNotInternalUrl()` becomes a plain function that takes the URL. `openUrlPage` becomes `share`, and `cachedGameOption()` becomes `PwaFragment.getGameOptionData()`. Every utility call moves off `.instance`.

The behaviour has to stay exactly the same. The progress callbacks still act only at 100. The bridge's `onPageFinished` still swallows its exception and logs it. A `-2` host lookup error is still reported only when it matches the main URL. An HTTP error on the main URL still reports `statusCode ?: 0`, and other URLs still route 4 to `back()` and 2 to `endGame()`. Intercept type 8 still blanks the `cuora_OZE` cookie on the base URL, flushes it, signs out of Zalo and clears the saved account. The SDK check for API 24 in URL overriding also stays.

Other files move with this one. `PwaFragment` now wires `webViewHelper.chromeClient` and `webViewHelper.pageClient` directly. I need to confirm that the names it expects match what this helper exposes, since the popup client here is `urlClient`. `ContainsUtils`, `DataReportUtils`, `PwaViewModel` and `ApiConfig` must expose the new names, and the `isNotInternalUrl` function must be importable here. I will check each of these.

Tests can run under Robolectric, since the application now initialises Firebase itself. They should pin down the following. Progress 100 sets `webViewState` to false and dismisses the dialog, while a partial value does neither. An HTTP error on the cached main URL calls `onWebError` with the status code, or with 0 when there is no response. Type 8 leaves the cookie empty for `ApiConfig.BASE_URL`. A non-special override sets `overlayVisible` to whether the URL is external.